The click listener that opens a chat message's image full-screen is hard to read. Its field holding the message adapter is called `details`, which suggests the `MessageDetails` activity rather than the adapter it really holds. Its constructor parameters are meaningless placeholders like `_details`, `_message` and `_i`. Sibling listeners and request classes have the same problem. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is: same image URL, same visibility change, same Glide call.

MessageImageClickListener keeps three final fields: `mode`, a `MessageDetails.MessageAdapter` named `details`, and the `ChatMessage` to display. On click, both switch branches do the same work through `details.outer`. They turn on adjust-view-bounds for `fullImage`, make `fullImageBox` visible (0), and have Glide load the message-image path plus `message.imageName`, center-cropped, into `fullImage`. The trouble is only naming. Elsewhere `details` means the `MessageDetails` activity, so `details.outer` reads as if the activity had an outer reference. The constructor's `_details`, `_message` and `_i` tell a caller nothing.

I'll rename the field to `adapter` and the parameters to `messageAdapter`, `chatMessage` and `variant`, and keep `mode` as the stored field. I'm deliberately not folding the two identical switch branches together, even though that would be the obvious cleanup. This pass is a pure rename, and a reviewer should be able to confirm that nothing else moved. The field is public, so any code that reads `details` directly on this listener would break. I probably need to search the project for such uses, though the adapter most likely only builds the listener and hands it to `setOnClickListener`. The constructor's parameter order and types stay the same, so call sites compile unchanged.

For consistency I'll apply the same `adapter` and `variant` naming to MessageHideClickListener. I'll also clean up similar placeholders in the dispatcher, request and task classes, for example `post` becomes `method`. Any test only needs to pin down that clicking still shows `fullImageBox` and loads the same URL in either mode.